The catalogue test suite has gaps around a few user-facing flows. Nothing checks that the home screen's "店铺未开通" shade goes away once the shop is known, or that an income lookup with no data gives the right toast. Search history is not checked either: its cap, which entries are dropped, and clearing it. Nor is the search screen's empty-result state or its failed-request retry. Tests are wanted for these so regressions in what shoppers and sellers actually see are caught.

The existing catalogue tests cover product creation ending on ProCreateActivity with the nut product visible, but nothing pins down the home shade or the search screen's edge states. After tapping iv_add in that create flow, I also want to wait for "每日坚果混合装750g" again on the new screen, so the test proves the product carried over and not only the activity type. For the shade, a logged-in user first sees "店铺未开通". After tapping tv_shade_not_open and returning via tab_home, the shade text should be gone and the mango product listed. Opening it should land on ProductDetailActivity. Tapping itv_view_income should raise the toast "没有查询到收益信息！", which I read through ShadowToast.

For search history, I seed eleven keywords directly through SearchHistory.saveSearchKeyword using HWJYApp.getInstance(), instead of typing eleven searches through the UI. That keeps the test fast. fl_history should then show exactly 10 rows, with "词11" present and the oldest "词1" evicted. I need to be careful here: texts().contains checks a whole text entry, so "词1" should not match "词10" or "词11". That is worth confirming in the helper. Then iv_delete with the "确定" confirmation should leave zero rows.

For result states, a nonsense query should show "还没有数据哦". To force a failure I temporarily remove the first entry from the backend's "shops" table. I am assuming the search endpoint depends on it so the request errors; that needs a look. Searching "坚果" should then show "服务器开小差了，请点击重试". Restoring the shop and tapping that retry text should bring back the nut product, proving retry re-queries rather than caching the failure. The HWJYApp and SearchHistory imports are the only other edits.